The channel dispatch code names its loop variables with a Hungarian-style "m" prefix (mMethod, mKey). That prefix usually marks member fields, which these are not, so the loops are harder to read. Rename them to descriptive local names without changing how calls are dispatched.

In triggerCalled, IFlutterCallHandler walks this.javaClass.methods. For each public method whose first annotation is ChannelMethod with a matching method string, it calls invoke with params and result and returns. An exception is caught and the search continues. The loop variable is called mMethod, right next to the String parameter method, so it is easy to mistake for a field or to mix up with the method name. I'll rename it javaMethod, which makes clear it is the reflected Java Method. I'll also rename the loop key mKey in FlutterEngineCallback's handler to prefix, because the code checks method.startsWith on it.

This is purely a rename. The first-annotation-only check, the prefix matching, and the behaviour where overlapping keys each get the call all stay the same. There are no renamed members or signatures, so callers are unaffected. Existing dispatch tests, if any, should still pass unchanged.